The category selection handler on the fill screen is still typed against the Kotlin standard `Function1` and returns `Unit.INSTANCE`. The neighbouring click handlers and composable blocks it is wired into now use the project's own callback and unit types. It needs to match them so it can be passed where those callbacks are expected. Opening a question or a subsection, including the toolbar titles, should behave exactly as it does now.

Right now `CategorySelectionHandler` implements `kotlin.jvm.functions.Function1`. Its `invoke` branches on `variant`. Variant 0 casts the argument to `MiriRenQuestionType` and navigates with a `NavigateToFillQuestionAction`. Any other value casts to `MiriRenSection` and navigates with a `NavigateToSubsectionAction`. In both branches the title is read through the fragment's `getString` at click time, and both return `Unit.INSTANCE`. The surrounding code, such as `FillScreenContent`, now takes its `$onSectionClick` and `$onQuestionClick` as `f30.c_2`. This handler probably feeds those fields, so it has to implement `c_2` instead of `Function1`. It should also return `z_2.a`, the same unit value the sibling handlers like `AttachmentClickAction` and `DocumentListFragmentHandler` now return.

I could keep `Function1` and adapt it at the call site, but that would leave this class as the odd one out, since the related classes switch their interface outright. So I'm doing a direct swap: replace the imports, change the `implements` clause, and change both return values. The branch logic, the casts and the navigation calls stay untouched. The ClassCastException risk when the argument doesn't match `variant` is unchanged, and the class comment still describes it. I still need to check whoever constructs this handler to confirm it is passed into a `c_2` slot. A test should pin down that variant 0 navigates to the question action, that a non-zero variant navigates to the subsection action with the resolved titles, and that `invoke` returns `z_2.a`.